When an app upgrade download fails, the service shows the "upgrade failed" toast, but the download progress page stays open with nothing left to do, and the user has to back out of it by hand. When the download fails and was not aborted by the user, that page should close along with the failure toast. No partial APK should be left behind.

In the upgrade download in UUService, a successful download starts the install screen with the "install" extra. A failure that the user did not abort only raises the R.string.upgrade_fail toast. Nothing on that path closes UpgradingDialog, so the progress page stays up after the download is already over. The fix is to call UpgradingDialog.closeActivity() just before the toast, in the same !abortDownload branch. When the user aborts, that path probably closes the dialog itself already, so only the failure branch needs the call. I still need to check that closeActivity is a static helper that copes with the dialog not being there.

The test should start UUService with Act_Type 50 and ver "1.1", then open the UpgradingDialog from the next started activity. It should stop the server while holding the server lock, so the download fails partway instead of finishing first. It then waits until the latest toast text is upgrade_fail, and asserts that the dialog is finishing and that apk() does not exist, so no partial file is left. That needs a ShadowToast import. While I'm in this test class, I'll make the prompt-text assertion compare the literal "Version 1.1 is available. Upgrade now?". Building the expected text from the two string resources would also pass if the spacing between the pieces were wrong.